The abstract methods on the shared Actor base have names that say nothing about what they return, and every subclass overrides them under different misleading names. In SpawnerEntity, the method that returns the right edge is called getCenterY, and the draw layer is called getAttackRange. Each override should be named for what it means: bounds, draw layer, name and description text, and the two draw passes. Behaviour must stay the same.

SpawnerEntity overrides the Actor abstracts under names that do not match their bodies. getRelativeY returns y minus half the height, so it is the top edge. getCenterOffset and getCenterY both start from x and width, so they are the left and right edges. getMoveRange starts from y and height, so it is the bottom edge. getAttackRange returns a value read from the type data, and the other actors use that slot as the draw layer. getName2 returns null for the second text line, and render2 is an empty second draw pass. The same slots go by other names elsewhere, such as getStepSize, getClassId and getViewType for the layer. Nobody can see which method means what.

I am lining SpawnerEntity up with the base-class names: getLeft, getRight, getTop, getBottom, getLayer, getDescription and drawOverlay. I am renaming, not adding wrappers, so the method bodies stay exactly as they are. The name clash matters here. Actor will have a concrete getCenterY that computes the midpoint from top and bottom, so the old getCenterY override returning the right edge has to move to getRight, or it would quietly replace the centre calculation. Call sites change too. setLocation becomes setPosition, and the attached-target code reads target.getBottom() where it used to call getAnchorY. I still need to check that the old anchor value really was the bottom edge for every target type.

Other Actor subclasses and their callers, such as Monster, BattleSprite and ExpiringItem, need the same renames. A compile of the whole project catches any name I miss. A test should check that a spawner's four bounds and its layer return the same values as before, and that getCenterX and getCenterY return the midpoints of those bounds.